The bid-aware adapter base class no longer fits the rest of the ad code. Other adapters already import bid requests from the `bidding` package, and the countdown-specific ad-slot config type is being dropped. This class still points at both. It needs to build against the current packages and config types, and keep its countdown and config-reset behaviour as it is.

Today `BidAwareAdapter` imports `BidRequest` from `bid` and depends on `config.CountDownAdzConfig`. `getCountDown` casts `adzConfig` to that type to read `countDown`, and falls back to 5 when the value is negative. `reSetConfig` also takes a `CountDownAdzConfig`. The sibling banner adapters already use `bidding.BidRequest`, so I switch the import to match. I also drop the countdown config type and use the existing `AdzConfigBase`, which is already imported, in both the cast and the `reSetConfig` parameter. I am not adding a new config class, because `AdzConfigBase` is probably where `countDown` lives now. I still need to confirm that field is there.

Edge cases and follow-ups come next. `BaseAdapter` declares `adzConfig` as `AdzConfig2`. I have to check that assigning an `AdzConfigBase` in `reSetConfig` compiles, and that the cast in `getCountDown` holds for the configs actually passed in, because the cast still throws otherwise. Every caller of `reSetConfig` that passes the old type needs a look too. The negative-to-5 fallback stays unchanged. A test should pin down two things. `getCountDown` returns the configured value, and returns 5 for a negative one. `reSetConfig` stores both configs.